The page-indicator dots and the countdown ring both hardcode the same pink accent as a raw RGB value instead of using the app's theme accent. If the accent is retuned in resources, these custom views drift out of sync with the rest of the UI. They should follow the app's accent colour.

Today BannerNavigator sets currentPaint to Color.rgb(208, 108, 139) in its constructor, and GraphicsTimer sets its paint to the same literal in onDraw before drawing the progress arc. That literal duplicates what the accent colour resource is meant to hold, so any change to R.color.accent would leave these two views behind. I'll read the colour from resources with ContextCompat.getColor(context, R.color.accent), which behaves the same across API levels where Resources.getColor's signature differs. The R import comes from com.norlatec.minutecellulitebuster. The grey Color.LTGRAY for inactive dots and the background ring stay as they are, since they aren't the accent.

In BannerNavigator the constructor already has the context, so it's a direct replacement. In GraphicsTimer the lookup belongs in the constructor as a final accentColor field rather than inside onDraw, so a resource lookup doesn't happen on every frame. A check should confirm both views render the accent resource colour.